The stopwatch service builds its ongoing notification in two places, and both calls pass bare integers for lock-screen visibility and for priority. A reader has to remember what 1 and 2 mean, and a typo could silently set the wrong level. The notification setup should say plainly that the stopwatch notification is public on the lock screen and has the highest priority. Its behaviour should stay exactly as it is today. This matters for readability and maintenance, since a future edit to one of the two builders could otherwise drift from the other.

In StopwatchService the notification is assembled twice. Once is during initial setup, next to the reset PendingIntent wiring, and once is in a later rebuild path that creates a fresh contentIntent with request code 120. Both chains call setVisibility(1) and setPriority(2). Along with these, they set a DecoratedCustomViewStyle, the compact and expanded custom views, the content intent, setOngoing(true) and setOnlyAlertOnce(true). The magic numbers are the problem. Nothing in the code says that 1 means public visibility or that 2 means maximum priority.

I'll replace them with NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. Those are the named constants on the same NotificationCompat class the code already uses for the style, so no new import is needed. The values match the current literals, VISIBILITY_PUBLIC being 1 and PRIORITY_MAX being 2, so what the system receives doesn't change. I'm choosing these over Notification.* or a local constant to stay consistent with the compat builder in use.

Both builder sites need the same edit so they stay identical. The rest of each chain stays untouched, including the icons, custom views and intents. On newer Android versions the channel's importance probably governs heads-up behaviour rather than setPriority, but that is unaffected here. There is little to test beyond a check that both built notifications report public visibility and max priority, and that ongoing and only-alert-once remain set.